Our fragments are hard to read and maintain because the shared base class and its helpers carry opaque one- or two-letter names. In the document capture screen this means the superclass is `d`, the camera permission is requested through `hc`, and the returned interface response is saved through `Kf.a.C().L3`. The fragments should build on the clearly named shared base fragment, and they should store session data through the app session. The behaviour must stay the same, so that future changes are safer and reviews are easier.

DocumentCaptureFragment currently extends `d` and implements `e`, `f` and `Ne.d`. In `requestCameraPermission` it calls the inherited `hc(Manifest.permission.CAMERA, 0)` and then records `ASK_CAMERA_PERMISSION_BEFORE` in DataSecure. After a successful upload it stores `interface656Response` through `Kf.a.C().L3` and goes back. None of these names say what they do, and several other fragments repeat the same pattern. ProfileUserDetailsFragment, PerutHiyuvimCategoryTransactionFragment and BenefitPassFragment all extend `d` as well.

I'm moving this class onto `BaseFragment2` and using its descriptive counterpart `requestPermissionTracked`. I'm also routing the interface 656 save through `AppSession.getInstance().setInterface656Do`, which is the same call PerutHiyuvimCategoryTransactionFragment is switching to. Going through the session keeps one owner for that data and avoids two parallel stores. I'm keeping the implemented interfaces and the DataSecure flag as they are, because `checkCameraPermission` relies on that flag to detect a permanent denial. I also need to confirm that `requestPermissionTracked` behaves exactly like `hc`, including the request code 0. Otherwise the permission callback routing could silently break.

The other fragments that extend `d` move in step, and any remaining `Qf.d` import in this file has to go. A useful test covers three paths. Tapping capture without permission should trigger the camera prompt with request code 0 and set the pref. A successful upload response with a non-null `interface656Response` should make it readable from AppSession afterwards and trigger a back press. A null `interface656Response` should leave the session untouched.